The hot topic page opened from a topic link (for example id=502) shows the topic's title and its news, but not how many people have viewed the topic. Users expect the view count shown in the header, worded the way the topic record stores it.

The test hotTopicShowsItsNews currently opens the hotTopic route with id=502 and only checks for the topic name "电动车冬季续航" and the news headline. That means the header's view count is either missing or not rendered the way the record holds it. The page code in the other files probably drops that field, or formats it itself. I want the header to show the views string as stored, "3.2万次围观", and not rebuild it from a raw number. Rebuilding it would mean guessing at the unit and suffix rules, which can drift from what the data already says.

The page code and whatever model backs the hot topic still need a look, to see where the field is read and bound. The test should pin the exact text "3.2万次围观" alongside the existing two strings, using the same awaitShows helper. That keeps the title and news checks in place while adding the view count.